The members injector for `UserTaskActivity` calls `b()` on its `Provider<TaskPresenter>` to fill in `mUserTaskPresenter`. That name does not match the provider contract the rest of the code expects. Injection should obtain the presenter through the standard provider accessor so the activity gets its presenter and the project builds and runs consistently.

`UserTaskActivity_MembersInjector` assigns `mUserTaskPresenter` in two places. One is the instance `injectMembers` path, after the null check on the instance. The other is the static `injectMUserTaskPresenter` helper. Both pull the value from `mUserTaskPresenterProvider.b()`. A `Provider<T>` exposes its value through `get()`, so `b()` is probably a method the interface doesn't declare, or one unrelated to supplying the presenter. Either way, injection can't reliably hand the activity its `TaskPresenter`. The meaning of `b()` is unclear to me, and I won't rely on it.

The fix is to call `get()` in both assignment sites. Patching only one would leave the static helper and the instance path out of step. I'll keep the null-reference check and its message exactly as they are. Other generated injectors and factories in the project probably make the same `b()` call and still need a look. A test should inject a stub provider and assert that the activity's presenter is the instance returned by `get()`, through both the instance and static paths.